The desk clock tests build their host activity straight through Robolectric. That skips the test kit's phone-like setup, so a screen missing from the manifest could still start without failing the test. Hosted screens should run the way a real phone would run them.

Right now hostClock in DeskClockTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().visible() and adds HomeFragment to android.R.id.content. The shared test kit now makes the application behave like a phone the first time app() is called for a given application. It turns on checkActivities, so starting an activity that isn't declared fails, and it installs the system screens the app's intents reach. Building the activity directly bypasses app(), so those checks may never be switched on for this test. Any navigation the clock triggers could then pass even when it shouldn't.

I'll switch to the kit's host() helper and use .get() on it. FocusTimerTest and FloatingClockTest get the same change, so every fragment-hosting test goes through one place. I'm assuming host() calls app() before building, as open() does, but that still needs a look. The Robolectric import then has no remaining use in this file, so it goes. The fragment transaction and settle(300) stay as they are. Any existing assertions that a screen starts should keep holding once activity checking is on.